The generated message classes carry noise that makes them harder to read and review: redundant byte casts on the initialization flag, a pointless "+ 0" in the size computation, and unused local copies of boolean fields. Clean these up without changing behaviour.

In h(), the cached initialization byte f is compared against (byte) -1 and (byte) 1 and assigned (byte) 1. Java widens the byte for comparison and narrows constant assignments that fit, so the casts add nothing. In the serialized-size method, the first branch adds 0 to com.appbrain.c.e.b(1, this.c), and the second branch copies this.d into a local called value that is never read. The size contribution there comes only from com.appbrain.c.e.a(2), so dropping the local is harmless.

The same pattern appears in class v, and class w reads other.e() into a temporary before assigning it. I'll tidy those in the same pass so the classes stay consistent. I'm not restructuring the logic or renaming anything, just removing dead or redundant expressions. The risk is near zero. A test should confirm that h() still returns true on first call and then caches it. It should also confirm that the computed size for each bit combination of b stays unchanged.